When an app is long-pressed in the all-apps drawer and dragged, the Remove drop target should stay hidden so that only Edit is offered. Remove applies only to desktop items, and showing it for drawer apps is confusing. A regression test should pin this down.

The drawer drag test opens all apps with showAllApps(false, true), long-presses the first cell of page 0 in mAppsCustomizeContent, idles the main looper, and then drags the item onto the edit_target_text view. It shows that the Edit target works for drawer items. It never checks which other targets appear during that drag, so the delete target could show up for a drawer app and the test would still pass. The rule I want pinned is that a drawer drag is Edit's alone and Remove takes only desktop items.

The check belongs right after the looper is idled, once the drag has started and the targets are laid out, and before the drag to Edit ends it. Using isShown() on delete_target_text covers a hidden parent as well as the view itself. The test needs the assertFalse import. Whether the drop-target code already hides Remove for drawer sources still needs a look. If it does not, that logic has to change so the new assertion holds.